The favorites code in the TV app still works against the old common asset model and the old async, dialog and login API names. The shared common library now uses the renamed model and APIs. The favorites add, cancel and long-press delete flow needs to build and behave as it does now, but against the current library.

The delete confirmation listener gets an array of assets from FavoriteLongClickListener and keeps it as `items`, typed with the old model class. The long-press listener casts the adapter item to that type and wraps it in a one-element array, because the delete path takes a batch. The common library has moved to `AssetInfo`, so this listener has to take and store `AssetInfo[]` to match what the long-press listener now passes. Otherwise the constructor call no longer compiles. I keep the rename mechanical and do not change the field name `items` or how the listener calls its parent.

The same rename runs through FavoriteUpdateTask, FavoriteService, AddFavoriteTask, CancelFavoriteTask and FavoriteClickListener. That set also covers `doTask` becoming `load`, `checkLogin` becoming `checkLoginState`, and ActionDialog moving to the dialog package. The grid adapter probably needs to return `AssetInfo` items too, or the cast will fail at runtime. A test should check that long-press then OK removes the selected favorite.